BarcodeResult refers to the "message missing required fields" exception by the unclear name T0_2, both where its parse path catches that exception and where it builds an error message after the initialization check fails. The type should be referred to by a descriptive name, UninitializedMessageException, so that readers can see what these error paths do. Parse behaviour and error messages should stay the same.

Today BarcodeResult's parsing path catches T0_2 after schema.makeImmutable and rethrows it as an l0_2 carrying the same message. After parsing, when j(message, true) reports the message is not fully initialized, the code creates a new T0_2 only to read its message and throws an l0_2 with that text. T0_2 is plainly the uninitialized-message exception, but the name hides that. I am renaming the type itself to UninitializedMessageException rather than adding a comment or local alias, because the same class is probably referenced from other generated message classes and helpers in this package. That means the class definition and every import and use of T0_2 elsewhere have to change together, or compilation breaks.

The control flow stays the same. l0_2 is still caught and rethrown first, the renamed exception is still turned into l0_2 with its message, and IOException handling is untouched. A test should parse bytes that leave required fields unset and check that an l0_2 is thrown with the same message as before. It should also check that a valid message still parses into a BarcodeResult.